The widget setup screens call their shared design helpers in an unusual way. They pass the current composer in by hand to get the scale, fonts and compact text style. They draw each preview card by building a composable lambda and invoking it with the composer and a zero argument. This works around Compose's normal calling conventions. It is hard to read, it is easy to get wrong, and it breaks if the compiler's internal calling details change. The screens should call these helpers and the preview cards like ordinary composables, and render exactly as they do now.

Today MindfulnessWidgetSetupScreen and MindfulnessWidgetHowToAddScreen get scale, fonts and the label or text style by calling WidgetSetupDesign.rememberWidgetSetupScale, rememberWidgetSetupFonts and rememberCompactTextStyle with currentComposer as an argument. The setup screen draws its four previews, the daily card, start mindfulness, week and month, by calling PreviewCardComposable(scale, index) and then .invoke(currentComposer, 0). Handing the composer and a changed-flags value over by hand skips the compiler's own threading of the composer and its group and skipping bookkeeping. That probably means the helpers and the preview factory are written against the lowered signature, not declared as plain @Composable functions.

The fix is to make the helpers real composables that take no arguments: rememberWidgetSetupScale(), rememberWidgetSetupFonts() and rememberCompactTextStyle(). I also need a PreviewCard(index, scale) composable to call straight from the LabeledWidget content lambdas. Once no screen references currentComposer, its import goes away in both files. I prefer this to keeping the factory-plus-invoke shape behind a small wrapper, because a wrapper would hide the misuse without removing it. The helpers live somewhere else, so their definitions change in that file too. I still need to check whether anything else calls the old WidgetSetupDesign entry points or PreviewCardComposable before I remove them.

Behaviour should stay the same. Indices 0 to 3 keep mapping to the same cards, and spacing still comes from the same scale values. PreviewCard takes the index first and the scale second, which is the reverse of the old factory, so the call sites have to pass them in the right order. A screenshot or UI test of both screens should pin down that all four previews render with the expected labels and sizes at more than one scale. Scaling should stay consistent across recompositions.